Call sites reach the analytics collector in many different ways. Some go through a lazy holder or live-data wrapper, and one casts the result of a fully qualified getCurrentLiveData().getValue(). Each obtains the same singleton differently, so this is hard to read and easy to get wrong. Every screen should fetch the collector one consistent way.

Today this bottom sheet fetches the collector by calling ca.belnera.analytics.adobe.DataCollector.getCurrentLiveData().getValue() and casting the result. Other screens use getInstanceLazy(), instanceLazy(), getLazyInstance(), getInstanceDelegate(), or getInstance().getValue(). The companion reference also varies between Companion, COMPANION and Holder. All of these wrap the same object in a holder whose getValue() result has to be cast. I want DataCollector.getInstance() to return the collector directly, so the cast goes away and every caller shares one accessor.

The dispatch calls before and after use the value, and value.toHex() stays as it is here. Other files also rename their preparation calls to initialize(), so the DataCollector class itself probably has to expose initialize() and a direct getInstance(). The old accessor variants probably need to be removed or redirected, which means checking the callers that are not visible yet. A test should confirm that getInstance() returns the same non-null instance on repeated calls, and that this sheet still tracks its analytics against it.